When the cached categories file exists but cannot be read, the cache loader gives up without closing the file it opened, leaking a handle each time. Separately, a server reply that differs from the cached copy only in letter case is treated as unchanged, so no update event fires and users keep seeing stale categories. Both should be fixed.

In loadCache the FileInputStream is declared inside the try, so when ObjectInputStream construction or the read throws, the catch only logs and the stream is left open. I'm hoisting the stream variable above the try, initialised to null, and closing it quietly in the catch with the existing IoUtils.closeQuietly helper. That copes with openFileInput itself failing, where the variable stays null, and adds no new exception path. A finally block would also cover success, but I still need to check the unseen success path to see how the object stream is closed there.

In the response handler, the reply is compared to loadCache() with equalsIgnoreCase. Category names or IDs whose only change is case get dropped as duplicates, so the handler sets fetching to false and returns without firing the event. Switching to equals makes only identical replies count as unchanged. A null reply with a cache present is still dropped, and I'm updating the comment so it no longer says the match ignores case. A test should check that a reply differing only in case triggers the event, that an identical reply does not, and that a corrupt cache file returns null and does not leak the stream.